The video screen crashes when the user leaves it and comes back, for example after pressing Home and reopening the app, or returning from another screen. It should resume normally, with the playback time display still updating every second.

Right now onStart sets the URI, reads the video details, schedules videoTimeTask on videoTimer to fire at once and then every 1000 ms, and starts playback. onStart runs again each time the activity becomes visible. A TimerTask can only be scheduled once, so the second schedule call on the same videoTimeTask probably throws IllegalStateException, and that is the crash. I'll schedule the task once, right where videoTimer is created as a daemon timer, so it happens a single time per activity instance. Another option is to build a fresh TimerTask in each onStart and cancel it in onStop, but that needs new fields and lifecycle code. Since the task only posts a message to TimeHandler, a single long-lived schedule does the job.

There are two edge cases. The first tick now fires before onStart has set the URI and started playback, so I still need to check that TimeHandler copes with an unprepared mVideoView. The timer also keeps ticking while the activity is stopped, which is probably harmless since it only updates views. A test should leave the activity and return to it at least twice, then confirm there is no crash and the time display keeps advancing.